The hotel information request takes its callback and lifecycle-binding parameters through the unclear short types `v` and `f_2`. This makes the constructor hard to read and call. Callers should see the real RxJava observer and AutoDispose converter types, matching the other request classes.

Right now the constructor of HotelInformationRequest takes an observer typed `v<ApiResponseObj<HotelInformation>>` and a second argument typed `f_2<...>` named onError. It forwards both to `super(observer, onError)` and then fills `params` with deviceid, sessionId and the other fields. The names `v` and `f_2`, imported from `d.a` and `c.r.a`, are unclear. Anyone reading or calling this has to guess what they are. I am moving the sibling request classes to `io.reactivex.Observer` and `com.uber.autodispose.AutoDisposeConverter`, so this one should match.

I only swap the two imports and the parameter types. The `super` call and the params stay as they are. RequestHolder's constructor probably already takes these types, but I still need to confirm that. The parameter name onError is misleading for a converter. I leave it alone to keep the scope narrow. A compile check across callers is the real test, and it should confirm every construction site still type-checks.